Tapping a row in the character-set list does nothing. The item binding for item_charset holds six text views and accepts a click listener, but nothing ever attaches that listener to the views, so a tap on the name, encoding, preview, description, label or sample text never reaches the screen. The binding should forward a tap on any of those six text views to whatever click listener was last set, passing the tapped view. With no listener set, a tap should simply be ignored. The inflate helper should also use the standard default binding component.

Right now `CharsetItemBinding` is abstract. It exposes the six `TextView` fields and declares `setClickListener(View.OnClickListener)` as abstract. The class comment says the listener is stored through that setter. Nothing in this class calls `setOnClickListener` on any view, so the listener is stored but never connected to a click. The `inflate` helper also gets its default component from `androidx.databinding.f.g()`. That name is unclear, and I'd rather use `DataBindingUtil.getDefaultComponent()`, which says plainly what it does.

I'll make the class concrete and give it the usual binding machinery, in the same shape as the other new bindings such as `LyricRowBinding` and `FragmentDialogAndroidRBinding`. That means a public constructor taking a `DataBindingComponent` and the root. It maps seven bound views (the root plus the six text views) through `mapBindings`, hands them to the existing field constructor, and clears their tags. It also needs `setVariable`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The click listener uses variable id 25, the same id the other bindings use for their click listener or callback. `setVariable(25, …)` should route to `setClickListener` and return true, and any other id returns false. There are no observable fields, so `onFieldChange` just returns false.

For the click wiring I'll implement `IndexClickListener.OnIndexClickListener` and keep one `IndexClickListener` callback with source id 1, shared by all six views. The views are given that callback only when the full-rebind bit (0x2) is set, which `invalidateAll` sets. Setting a listener only sets bit 0x1 and requests a rebind. I could instead reattach the real listener directly to each view whenever it changes. The indirection is better because `onItemClick` reads `this.clickListener` at the moment of the tap, so swapping listeners needs no rewiring, and a null listener means the tap is dropped rather than crashing. All six views go to the same listener, so I don't need to branch on source id. The listener gets the tapped view and can tell the views apart itself.

There are some edge cases to think about. `mDirtyFlags` starts at -1 and `invalidateAll` runs in the constructor, so the first `executeBindings` always sees bit 0x2 and wires all views. The dirty-flag reads and writes stay inside `synchronized(this)`, as in the sibling bindings. `setClickListener` also calls `notifyPropertyChanged(25)`, so anything observing the binding stays consistent.

Since the class is no longer abstract, anything that subclassed it or supplied its own `setClickListener` probably needs a look. The same goes for the layout-to-binding mapping used by `DataBindingUtil`, which has to build this class for item_charset. I'll also rewrite the class comment to describe the real behaviour and the dirty bits.

A test should inflate the item, set a listener, call `performClick` on each of the six text views, and check that the listener fires once per click with that exact view. It should also check that a click with no listener set does nothing and does not throw. For the binding API, `setVariable(25, listener)` should return true and an unknown id false. `hasPendingBindings` should be true after `setClickListener` and false after `executePendingBindings`. Replacing the listener after binding should send later clicks to the new one without another full rebind.